The pay form's open-secure-form step can't be handed on by the view model as a plain step built from the view model alone. It also publishes its result through a LiveData method with an unclear name, `l`. The view model should be able to pass this step along as the content of the payment-link call, and the publishing call should read as the standard LiveData method.

Right now `OpenSecureFormCoroutine` can only be built with both the view model and a continuation. When it runs, it builds the base-URL and params pair and pushes an `OPEN_SECURE_FORM` message into `resultLiveData` through `l`, whose meaning is unclear. The view model wants to pass this step, not yet started, as the content of the payment-link call. At that point no continuation exists. Each invoke makes a fresh copy through `create`, so I'll add a one-argument constructor that delegates with a null continuation. That is simpler than making callers invent one.

For publishing I'll use `setValue` rather than `postValue`. The payment-link collector and `onHashReady` run in the caller's context, which is probably the main thread. The tokenize paths run elsewhere and switch to `postValue`, so the choice differs by path. The `BuyByPepErrorHandler` and `StatusErrorHandler` calls to `l` become `setValue` too. I still need to confirm that every caller of this step really runs on the main thread, because `setValue` needs it. A test should pin down two things. Building from the view model alone and invoking twice gives independent runs. Each run emits `OPEN_SECURE_FORM` with the expected URL pair straight away.